IntroFragment hands a hardcoded "SDLT_IF" string to BaseFragment while its own logging uses TAG, so the two identifiers can silently drift apart. It should use one tag everywhere, and moveToFlowScreen should read more plainly, with no change in behaviour.

Right now the class header passes the literal "SDLT_IF" to BaseFragment, yet moveToFlowScreen logs with TAG. If anyone edits TAG, the base class keeps reporting the old string and the logs stop lining up. Passing TAG to the superclass gives one source of truth. TAG is already used from instance code. I still need to check that it is a constant that is ready when the superclass constructor runs, and whether its value actually matches "SDLT_IF", because the base fragment's tag would change if it does not.

In moveToFlowScreen, the local `sessionManager` only aliases the SessionManager object, so I call the object directly. The order has to stay the same. The websdk config is read before refresh(), and the documentTypes.size > 1 check must still use that earlier reference, as the comment says. A test should pin this down: more than one document type routes to selection, one or zero goes to help, and the decision uses the config read before refresh().